The GSY video ad player wrapper still calls into an older player library surface: VideoManager, CoreFactory and PlayerCore from the `video` and `core` packages. It should use the GSYVideoPlayer library's own API instead. That means the Exo2-based play manager, GSYVideoManager for releasing playback, and GSYVideoManager for leaving fullscreen. Without this, the module does not line up with the StandardGSYVideoPlayer and OrientationUtils types it already imports, and it probably does not build against the current dependency set. Behaviour should stay the same: one-time core setup, release on setUp and release, and fullscreen exit.

The wrapper already builds on com.shuyu.gsyvideoplayer classes such as StandardGSYVideoPlayer and OrientationUtils. Its engine setup and global playback control, though, go through CoreFactory.setCore(PlayerCore), VideoManager.releaseAll and VideoManager.backFromFullscreen. That mix is the problem. The library's own entry points for these jobs are PlayerFactory.setPlayManager, GSYVideoManager.releaseAllVideos and GSYVideoManager.backFromWindowFull. I move each call to its library counterpart and leave the surrounding logic alone.

I keep coreLazy as it is, only pointing it at PlayerFactory.setPlayManager(Exo2PlayerManager::class.java). The engine is set up once, on the first initCore call, not at construction, and the doc comment needs the new name so it stays accurate. I choose Exo2PlayerManager over another manager because PlayerCore was presumably the ExoPlayer-backed core. I should confirm that the Exo2 module (tv.danmaku.ijk.media.exo2) is actually declared as a dependency, or this won't compile.

release() and setUp() both still clear every video globally. That matters because setUp deliberately releases before loading the new URL while keeping the orientation listener made in createView. exitFullscreen still calls backToProtVideo and then returns from window fullscreen, passing player?.context, which may be null. I need to check that backFromWindowFull accepts a null context, as the old call presumably did.

The build files need a look for the GSY and Exo2 artifacts, and any remaining imports of the old packages elsewhere need the same treatment. A test should pin down three things. setPlayManager runs exactly once across repeated initCore calls. setUp triggers a global release before player setup. exitFullscreen still calls backFromWindowFull, with a null context, when createView has not run.